The frame picker gets out of step with what is actually applied. When I pick "no frame" (the first row), the preview clears, but the previously chosen frame stays ticked and its file stays on disk, so the old frame can still end up in the video. When I come back to the picker with a frame already chosen, tapping another one can leave the wrong row ticked. The image download and save also don't always let go of their streams. Choosing "no frame" should really remove the frame, the ticks should always match the current choice, and the streams should be closed.

In the click handler of `FrameAdapter`, any tap on a row other than the current `app.getSelectedFrame()` suspends playback, loads the preview (null for row 0) and records the selection in the app. Only for rows other than 0 does it then re-bind the old and new rows, update `selectedPosition` and delete `MediaUtils.frameFile` before starting the background download. So a tap on row 0 leaves the old row's checkbox drawn as checked, leaves `selectedPosition` on the old index, and leaves the old frame file in place. Whatever later reads `frameFile` probably still finds the previous frame even though the user asked for none.

There is a second cause of wrong ticks. The constructor never sets `selectedPosition` from the app, so when the adapter is built while a frame is already chosen, its idea of the selected row differs from `app.getSelectedFrame()`. The next tap then calls `notifyItemChanged` on the wrong old row and the real previously checked row keeps its tick. I'll seed `selectedPosition` from `app.getSelectedFrame()` in the constructor. That is simpler than re-querying the app in the click handler and keeps the field trustworthy.

For the click, the cleanest fix is to move the re-bind, the `selectedPosition` update and the `deleteRecursively(MediaUtils.frameFile)` call out of the `position != 0` branch, so they run for every real change of selection. Only the thread pool and the download stay inside that branch, because row 0 has nothing to fetch. I'd rather not add a separate row 0 branch that repeats the same calls. The outer guard still makes a tap on the current frame do nothing, and with `selectedPosition` now in step with the app, the two `notifyItemChanged` calls always target distinct rows. Deleting when no frame file exists should be harmless, but I still need to check how `deleteRecursively` treats a missing file.

In the background task, the `InputStream` from `url.openConnection()` is handed to `BitmapFactory.decodeStream` and never closed. The `FileOutputStream` is closed only when `compress` and `flush` succeed, so an exception in between leaks it. I'll wrap both in try-with-resources. The input stream closes right after decoding, and the output stream closes even on failure. The crop-null behaviour and recycling the bitmap after saving stay as they are. One of the other files in this change makes the same kind of cleanup, so this fits with it.

A test should build the adapter after the app already holds some nonzero frame index. Tapping a different nonzero row should re-bind exactly the old and the new row. Tapping row 0 should then delete `frameFile`, set the app's selection to 0, re-bind the previous row so it is unchecked, and start no download. A second tap on row 0 should do nothing.